The test host for the game does not serve the next round of tests. When a test fails in the middle of play, its level stays open, and every test after it fails at start-up because the menu never appears. Waiting for play can also return too early, or return a level that is not yet built. New tests of level rules, the hero's props and saving need to continue from a chosen record and then work on the hero and enemies in a stable way. A failure should stay in its own test, and play should mean a level that is built and running.

Right now start() gets the canvas and goes straight to waitForState(MENU). If the last test failed while a level was open, the state is still GAME and nothing leaves it. So the wait runs out and one failure turns into a chain of failures. I want start() to leave the level the way a player does. If the level's countdown is not 10, I wait for play and press the right soft key to get the back prompt. Then I press select. I take a countdown of 10 to mean the prompt is probably already up, so pressing the soft key again is skipped in that case. That reading is worth checking against GameLevel.

playing() reads gameScreen once, before it waits, and then polls countdown == 0 and inputEnabled. But enterStage turns on keys before it builds the level. The field I read early can be null or the level that came before, and the condition can hold before any frame has run. I will read gameScreen again on every poll and require it to be non-null. I will also require baseDelay to be below GameData.delayTable[GameData.level] * 10, which shows the level's clock has ticked at least once. Since the lambda calls field(), which throws, I still need to check that Condition.holds() may throw. If not, its signature has to change. The other new tests already pass lambdas to waitFor, so a functional Condition fits them.

The new LevelTest and PropTest, and the reworked SaveTest, repeat the same small steps, so they belong in the host. continueFrom saves a record, picks menu item 1 and waits for play. hero reads player. number reads a numeric field. stand puts a sprite's feet inside a 25x25 cell, using its width and height. restingEnemy finds the first enemy in enemies2 whose rank matches the hero's room. It sets restTimer to 120 and sleeps 150 ms so that any probing move already under way can finish before a test moves the sprite. If the room has no enemy, it throws an AssertionError instead of returning null.

Tests should pin down a few things. After one test is left mid-level, the next start() still reaches the menu. playing() called straight after a key at the compass returns the new level and not the one before, which LevelTest checks with assertNotSame after the compass. SaveTest's continue lands the saved values on the hero.